The editor's bar-count collector does not build against the real Kotlin standard library and kotlinx.coroutines. It pulls Continuation, Unit, Function2, SuspendLambda, the coroutine-suspended marker and the result check from packages that are not the Kotlin runtime. Its typed function signature also does not line up with how Kotlin code passes it to flow collection. It should compile and link against the actual runtime and keep pushing each emitted count to the editor's bottom bar as it does now.

Today BarCountCollector extends a SuspendLambda and declares itself a Function2 of Integer and a typed Continuation. All of its coroutine types come from packages like coroutines, core, functions, intrinsics, lambdas and results, which are not where the Kotlin runtime keeps them. The fix for the imports is mechanical: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt for throwOnFailure. The sibling launchers and the loading-state collector in this package get the same treatment, so the classes should end up consistent.

The generics are the subtler part. On the Kotlin side the collector is handed to collectLatest through a cast to suspend (Any?) -> Unit. At runtime that is just an erased Function2 whose arguments are Objects. I'm declaring Function2<Object, Object, Object> and a raw Continuation return from create rather than keeping Integer. A narrower typed signature would fight the cast and SuspendLambda's own create contract. The count is still stored as an Object and cast to Integer inside invokeSuspend, so a non-Integer emission would fail there. A null bottom bar still drops the count. The block never suspends, so each call completes in one step. A test should check three things: an emitted integer reaches the bottom bar, a null bar causes no crash, and a failed result passed to invokeSuspend is rethrown by throwOnFailure.